The yellow page fragment keeps its host link as a generic search-side CallbackDispatcher. That is the wrong kind of listener for it. The main dialer screen should hand the fragment a listener that binds it directly to the screen's yellow page interaction. The fragment then talks to the right owner, not through a search dispatcher.

Today YellowPageFragment exposes a public field mListener typed as CallbackDispatcher from the search listener package. Whatever assigns it, probably the hosting activity on attach, has to fit the yellow page fragment into a search-oriented dispatcher. I want a dedicated listener type for this: a small class holding an int kind and a target object. Kind 24 means the target is the main screen's YellowPageInteraction. I'm replacing the field with a public listener of that type and keeping it public, as before, so the activity can still set it directly. I'm also renaming it from mListener to listener, so every reference to mListener in this fragment and in DialtactsActivity must be updated.

The risky part is the untyped target. Code that calls back through it must check kind and cast target to the yellow page interaction, and must handle the listener being null before attach. Whether the CallbackDispatcher import can go still needs a look at the rest of the file. A test should attach the fragment from the dialer activity and assert that listener has kind 24 and a target that is the yellow page interaction. It should also check that a yellow page action reaches that interaction.